Voice search on the Search screen keeps its recognition state in a holder that is not a coroutine flow. The Search screen's view model and the speech helper's state reader expect a Kotlin MutableStateFlow, but the recognition listener still reads and writes the helper's state through the old holder type. As a result, the voice input pieces do not line up. The listening, working, result, error and volume updates should land in a standard MutableStateFlow, so the screen can observe voice input like its other state. Each update should behave exactly as it does today.

Today the listener's callbacks each take the controller's state as a StateCell and update it. onBeginningOfSpeech, onEndOfSpeech, onReadyForSpeech, onPartialResults and onRmsChanged run a compareAndSet retry loop around VoiceState.copy. The copy sets one or two fields, such as the phase (Listening or Working) or the partial text, and keeps the rest. Try again." when no result text comes back.

The need comes from the helper. SpeechRecognizerHelper now builds its state with StateFlowKt.MutableStateFlow instead of AnimationSpecs.createState, and it wraps that state in StateFlowWrapper for observers. The field is probably typed as MutableStateFlow, so the StateCell locals in the listener no longer match it. The view model side also moves to coroutine flows: it now exposes the helper as speechHelper and holds the query in a MutableStateFlow.

The smallest fix is to retype each local in the listener as MutableStateFlow and keep the bodies as they are. MutableStateFlow already provides getValue, setValue and compareAndSet, which is every call the listener makes. The retry loops and the VoiceState.copy calls therefore carry over unchanged, including their trailing int arguments, whose meaning is unclear to me and which I leave untouched. I could also rewrite the loops with a higher-level update helper. I am not doing that, because it would reshape every callback in a change whose only purpose is the type swap. The new import is kotlinx.coroutines.flow.MutableStateFlow.

One behavioural difference needs thought. MutableStateFlow compares by equals. compareAndSet succeeds whenever the expected value equals the current one, so the loops still finish after one pass in the normal single-writer case. setValue with a value equal to the current one does not notify collectors, and onRmsChanged may often compute an unchanged level. If the old cell emitted on every write, repeated identical states would now be merged. That seems fine for a UI, but anything that counts emissions still needs a look. Any other users of AnimationSpecs.createState for this state also need checking.

A test should drive each callback against a helper built on the flow and assert the resulting VoiceState. Ready gives the Listening phase, end of speech gives Working, partial results fill in the text, and null results or codes 6 and 7 give Failed with the "Didn't catch that" message. The test should also check that the stateReader wrapper observes those values.